The calendar's week view has a Pro banner: once you swipe past the weeks that free users can see, it replaces the timetable. That banner has no test. It has a title, a button to get Pro and a line about inviting friends, and its button should take you to the Pro screen. I want a test that covers this: it swipes a couple of weeks ahead, checks that the banner's texts appear, and checks that tapping the button starts the Pro screen. If this path breaks quietly, free users lose the main way into Pro from the calendar.

The calendar tests already cover the schedule mode. They check that a lesson row and a GoProItem appear and that the selected mode is Schedule. Nothing drives the week mode past its free range, so the CalendarProBannerFragment that appears there is never checked. I'll add one test next to the schedule one. It opens the calendar tab with openTab<CalendarFragment> and finds the single visible CalendarWeekFragment. From that fragment's view it takes the ViewPager2 with the id home_calendar_fragment_pager.

To get past the free weeks, I move the pager forward by one page twice, without smooth scrolling, and idle the main looper after each step. That way every page change settles before the next one. I'm calling setCurrentItem directly instead of faking a fling, because a synthetic swipe on ViewPager2 under Robolectric probably gives flaky results. The page position is what matters, not the gesture. Two weeks ahead is probably the first week past the free range. If that limit ever changes, this step count is where the test will break.

ViewPager2 keeps neighbouring pages attached, so more than one banner fragment can be in the visible tree. Only the page on screen is resumed, so I pick the first CalendarProBannerFragment whose isResumed is true. The page may not have loaded yet, so I poll with waitFor rather than assert straight away. With that view, I use shownTexts to check three strings: "Every week of the term with Pro", "Get Pro" and "Invite friends: for each friend who joins you get a month of Pro." I check them with containsAll, so other labels on the banner don't make the test fail.

Finally I click the view with id button1 and read the home activity's next started intent. Its parcelable extra under MbActivity.PARAMS should equal FragmentHostActivity.Params.GoPro. The Pro fragment test reads the same extra on intents that open the Pro screen. The test needs imports for ViewPager2, CalendarWeekFragment and MbActivity. No production code needs to change for this.